In the rent-car list, pulling to refresh while a "load more" request is still running can corrupt the list. A stale page response can arrive after the refresh has reset paging. The list then gets the wrong data appended or replaced, wrongly marked as first page or last page, and the page counter is bumped from the wrong base. Responses that a refresh has made obsolete should be ignored, and each response should be judged against the page it actually asked for.

Right now `getData` fires `queryRentCar` with the current `mPage`, and the success callback reads `mPage` again when it runs. It uses it to compute the last-page flag (`mPage * LIMIT >= total`), the first-page flag (`mPage == 1`), and whether to increment. If `refreshData` sets `mPage = 1` while a page-3 request is in flight, the late page-3 rows are reported as page 1, and the counter advances from the refreshed value. Meanwhile the fresh page-1 response is handled by whichever callback runs second. Nothing ties a response to the request that produced it.

I'll capture two things as finals at call time: the page being requested, and a request sequence number that `refreshData` bumps. In `onNext`, a mismatched sequence means a refresh superseded this request, so I return early. Otherwise I use the captured `page` for both flags and set `mPage = page + 1` rather than incrementing, so a late callback can't double-advance. Cancelling through `mRxManager` might also work, but I'm not sure it clears only this request, and a counter is simple and local. The failure path should probably get the same stale check too; that still needs a look. A test should pin down three things: start a load-more, refresh, then deliver the stale response and check that `loadSucceed` isn't called for it, that the refresh response is flagged as first page, and that the next page requested is 2.